The AdMob interstitial field on the score details activity is named `adMobInterstitial`, which does not match how AdMob is spelled elsewhere in the class. The ads key string is "admob", and the interstitial ad unit resource is `admob_interstitial`. The field should be renamed to `admobInterstitial` everywhere it is used, including the load callback class that writes to it. The goal is a consistent name that is easier to search for. Ad behaviour must not change.

Right now `DetailsScoreActivity` has a public field `adMobInterstitial`. The activity never assigns a loaded ad to it itself, as its own comment says. `DetailsScoreAdListener` sets the field in `onAdLoaded` and nulls it in `onAdFailedToLoad`. On back navigation with the "admob" key, the activity checks whether the field is non-null. If it is, the activity installs a `FullScreenContentCallback` and calls `show`. Otherwise it starts `MainActivity` and shows a StartApp ad. The cleanup path only sets the field back to null. None of this is broken. The only problem is that the capital M in `adMobInterstitial` clashes with the lowercase "admob" used in the ads key check and in `R.string.admob_interstitial`.

I'm doing a plain rename to `admobInterstitial` and keeping the field public. Making it private with a setter would change how `DetailsScoreAdListener` reaches it, and that goes beyond what was asked. The occurrences are the declaration, the null check and the callback setup, the `show` call, the cleanup block, and the comment next to the load call. I update that comment too so a text search for the new name finds it. The listener class writes the field from outside the activity, so it has to change in the same step or the build fails. I'll also search the rest of the project for any other code or layout binding that still uses the old spelling, since the field is public.

There is no runtime change, so the main thing to check is that the project compiles. I'd still run through back navigation in two cases: once after `onAdLoaded`, which should show the interstitial, and once after `onAdFailedToLoad`, which should take the fallback to `MainActivity` with the StartApp ad. That confirms both writers and the reader now refer to the same renamed field.